The imports in the MainTest test class have gotten messy. There is an unused android.view.View import and an unused java.time.Duration import. The idle helper spells out TimeUnit with its full package name instead of importing it. The imports should be trimmed and made consistent so the test file reads cleanly and stays free of dead references.

MainTest imports android.view.View and java.time.Duration, and I believe neither is used in the file. I should confirm that with a search of the whole file before dropping them, because the file is longer than the part I'm working on. Meanwhile the static idle(long ms) helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. That is inconsistent with how the rest of the file imports its types. Dropping java.time.Duration also matters because java.time probably isn't available on the older Android API levels this project may target. So keeping it imported is a small liability even though it is unused.

I plan to remove both unused imports and add java.util.concurrent.TimeUnit next to java.util.Arrays. Then idle can use the short name. The call itself keeps the same arguments, so the test behaviour doesn't change. The existing tests compiling and passing is the real check. No new test is needed for a cleanup like this.